Several things feel unfinished in the calendar's paged views. When I use "Go to date" in the week view, the page starts on the exact day I picked instead of opening the week that contains it, so the columns no longer line up with the configured week start. The toolbar also never says which period a view is showing. Tapping a day or an event gives no haptic feedback, and there is no way to turn such feedback on or off. I'd like the week jump to land on the right week and the toolbar to show the period. I'd also like tap feedback that respects a touch-haptics setting, on by default.

Right now the dialog's OK handler builds a date from the DatePicker's year, month and day and passes it straight to goToDateTime. That suits the day and month views, but the week view's pages begin on a week start. If someone picks a Friday, the week page opens as a week that begins on Friday. I don't want the base class to branch on viewType, and I don't want every subclass to override goToDateTime. So I'll put the picked date through a small protected hook that returns it unchanged by default. WeekFragment can then override it with SyncHelper.convertTime, which probably snaps the date to the configured week start. Other views keep their current behaviour without any change.

The other two needs are shared by many page fragments and views, so I'll add them as static helpers on PagedFragment. The title helper only sets the toolbar when the host activity is MainActivity, so a page hosted anywhere else won't crash. WeekPageFragment can call it from onResume with a single-day or a range label. The tap helper reads the "touch_haptics" preference through SyncHelper, defaulting to true, and performs a VIRTUAL_KEY haptic on the given view. I'll call it in openEventDetails on the fragment's view. That uses requireView, so it assumes the fragment still has a view when an event is tapped, and that's fine because the call always comes from a tap. Month cells will call the helper before invoking the day click callback. The settings screen needs toggles for this preference and for week numbers.

Tests should cover three things. With week start set to 1, a week-view jump to 2027-01-01 should land on that date's week start. A day tap should give no VIRTUAL_KEY haptic while the setting is off, and it should give one again once the setting is back on. Week numbers, once switched on, should be drawn at the start of each row in the month grid.